On the points detail screen's top-up tab, a row can show the wrong block once the list recycles its row views. A refund record (order status "0904") should show only the refund block, and an ordinary top-up should show only the top-up block. Today a row reused for a record of the other kind can keep the block left over from the previous record. That misleads the user about what the entry is.

The top-up list in CWIntegralDetailActivity is probably served by an adapter that sets the visibility of llRefund or llTopUp only in the branch for the record's own kind. It then leaves the other block as the recycled convertView had it. So when a view bound to a refund record is handed back for a plain top-up, both blocks can end up visible. The fix belongs in the adapter's getView. Each branch should set both blocks explicitly: llRefund visible and llTopUp gone when getOrderStatus() is "0904", and the reverse otherwise. I prefer that to dropping view reuse or inflating a fresh view per type. It keeps recycling and follows the binding style the adapter probably already uses. I still need to check whether other conditionally shown views in that row have the same one-sided binding.

The test should copy what the ListView does rather than rely on layout timing. It opens the screen, takes the top-up fragment from the pager, and waits for its two rows. Then it calls the adapter's getView for rows 0 and 1, passing the previous row back as convertView. For each item it works out whether the record is a refund from its order status. It asserts that llRefund is visible exactly when the record is a refund and that llTopUp is visible exactly when it is not. This probably relies on the seeded backend data holding one record of each kind in those two rows.